The post list row binds its views through library calls with unclear names such as d0.d, a_2.c, TimeUtils.f and mTopicsView.i(). Nobody reading the class can tell which helper checks text, formats the time, picks the activity to launch from, or sets up the topics text view. That makes the row hard to review and hard to maintain. The same names appear in the post, plant and latest-plant screens. I want these calls expressed through the libraries' own descriptive public API, with the row behaving exactly as it does now.

Right now the post row's bind method sets the username, title and avatar. It writes the creation time through TimeUtils.f and clears the image count text on every bind. It then decides between the image grid, the cover and the summary. With no image list, the cover shows when d0.d(cover) is false and hides the summary. Otherwise the summary shows unless d0.d(summary) is true, and the multi-image branch uses the same summary check. After that the row calls mTopicsView.i() before forwarding touches to the parent. Its click handler starts PostActivity with a_2.c() and the post id. None of these names says what it does. Each is meant as a well-known blankj utilcode or QMUI helper: a trim-empty string check, a friendly "time since now" formatter, the top-activity lookup, and the default movement method setup for QMUISpanTouchFixTextView.

My plan is to import StringUtils and ActivityUtils instead of d0 and a_2. I'll call StringUtils.isTrimEmpty, TimeUtils.getFriendlyTimeSpanByNow, ActivityUtils.getTopActivity and setMovementMethodDefault. Keeping a local wrapper around the unclear names would only hide them one level deeper. Named library calls are the thing readers already know. The branching, the visibility rules, the "%d图" count format, the rounded cover load and setNeedForceEventToParent(true) stay exactly as they are. This is a readability change, not a behaviour change. The same substitutions go into PostActivity, PlantActivity and LatestPlantItemView. That covers the status bar helper, the dialog builder, the tab listener, Gson's TypeToken and ActivityUtils.startActivity. PostActivity.start then launches through ActivityUtils.startActivity(intent), and the row's click path depends on it.

There are edge cases to keep in mind. isTrimEmpty treats null, empty and whitespace-only text all as empty. A cover made only of spaces must therefore still fall through to the summary branch. I need to check that getCreatedAt's type matches a getFriendlyTimeSpanByNow overload, so the displayed text is what the old call produced. getTopActivity could in principle return nothing when no activity is resumed. A click on a visible row implies one exists, but I'll still look at what PostActivity.start does with its activity argument.

A test should bind posts across the branches. Cases to cover: no images with a blank or whitespace cover, no images with a real cover, and three or more images with and without a summary. It should assert the visibility of the cover, the summary and the image container. It should also check that the count text is empty unless the three-or-more branch sets it. The row click should launch PostActivity carrying "extra_key_id" set to the post id.